Novels saved within the same second can vanish from the "my writing" list: when several entries share a timestamp, the screen shows fewer rows than are stored. Every stored novel should appear, whatever its time, so no user writing silently disappears.

MyWriteActivity builds its list from the "novel" JSON in BookRepository's shared preferences. The count drops when times collide, so something in the load, sort or adapter path probably treats the time string as a unique key. That could be a map or set keyed by time, or a diff callback that compares items by time alone. I still need to find which one it is. The fix should keep time as a sort order only, not as an identity. Items with equal times should stay as separate entries, perhaps falling back to stored order or a fuller comparison. Just tweaking how the time string is formatted would only make collisions rarer. The bookshelf classify list seems to have the same weakness, so I'll check that path too.

For the test, I'll write 32 NovelBean entries whose times cycle through only three seconds, by taking i modulo 3. Then I'll open MyWriteActivity and assert that rvNovel's adapter reports 32 items. That pins down the real contract: the number of rows equals the number of stored novels, even with heavy timestamp collisions.